The order-state and pricing code takes its order data source as `RideRepository`. That name no longer describes what the dependency does, and it sits awkwardly next to the separate `RideOrderRepository`. The dependency should be known as `OrderRepository` everywhere it is used, so that consumers read consistently. Behaviour should not change.

In this file, `OrderStateManager`'s nested request function and its inner `ApiCallFunction` both hold a `repository` typed as `RideRepository`, imported from the `unnamed` package. The same type is injected into `GettFlow`, `RoutePricingUseCase`, `RideStateManager`, `RideFlowCoordinator`, `DeepLinkManager`, several view models and the payment helpers. Renaming the type means every import and constructor parameter has to follow. Otherwise compilation breaks. There is no logic to change here: I swap the import and the two constructor parameter types, and keep the `repository` field name.

I am not adding a typealias to keep the old name alive. That would leave two names for the same thing, and it would be confusing beside `RideOrderRepository`. `RideStateManager` and `OrderCreationCoordinator` take both, so I need to check that no call site swaps them. Whatever wires these classes together, DI or manual construction, probably also refers to the type and needs a look. A clean compile is the main check. Existing tests on the order-state flow should pass unchanged, and any fakes or mocks of the repository need renaming too.